Loading a game design as a classpath resource (for example "example/example.xml") cannot find the design's images and audio, because those folders are looked up from the root rather than next to the XML. Resource loading should find them beside the design file. That lets games such as the example stop converting the resource URL to a File, which only works when the resource is a real file.

Today the resource overload of loadGameDocument opens the stream and calls the public loadGameDocument(InputStream), which always calls gameDoc.setGameFile(""). Whatever path the caller passed is lost. setGameFile currently hard-codes "images" and "audios", so a design under "example/" looks for its assets at the top level. In GameDocument I am changing setGameFile to prefix both folders with everything up to and including the last '/' of the name. An empty name or a bare name with no slash gives an empty prefix, so streams without a name behave as before.

In DocumentManager I add a private loadGameDocument(InputStream, String) that does the real work. The public stream method delegates with "", and the resource path passes fileName. I prefer this to a new public signature, because callers with a raw stream have no name to give. Some other code probably calls setGameFile with real file paths, and that still needs a look. A test should load the example design by resource, by File, and with loadAsNeeded, and check that images and audios resolve in every case.